During registration, the phone-enter screen's "Выбрать другую страну" action leads nowhere today. The auth flow's host does not react to the phone screen's request for the country list, so a user can only enter a number for the preselected country. Tapping it should instead open a list of every country the phone field can validate, each shown with its Russian name and calling code. Choosing one should return to the phone screen with the field switched to that country, for example "Телефон, Беларусь". Going back should leave the field unchanged.

At present, `AuthEntryActivity.onEffect` opens screens through `show(route, factory)`. That function builds a `RuntimeViewModel` from an `AuthViewModelFactory`, pushes the route and model onto `backStack`, navigates, and then collects the model's effects. The phone-enter screen emits its own effects, `m_2` being one, and it now emits `OpenCountries` with the current `countryCallingCode`, but nothing handles that one. The country list has no auth steps behind it, so an `AuthViewModelFactory` with a `StepInteractor` is the wrong thing to build for it.

I'll split `show` so the existing factory form delegates to a new overload that takes a ready `RuntimeViewModel`. The backstack, navigation and effect collection then stay in one place. For the countries route, I create the model through `ViewModelCreator.create` over an `AuxTokenViewModelFactory` seeded with `phoneCountries()`, which is libphonenumber's supported regions sorted by Russian title. Its reducer passes the state through unchanged, because the list has no actions of its own. The selection does not go to the countries model. The nav graph's `PhoneCountries` composable calls `router.back()` and dispatches `p_2(country)`, or `g_2` on back, to whatever `viewModel()` returns. The intent, according to the comment there, is that this reaches the phone-enter model under the list. I still need to confirm that `viewModel()` resolves to that model after `back()` and not to the countries model. The view state is mapped by `F_2(current, 23)`. Its exact behaviour is unclear, so I'll check that it marks the current country.

The route needs `AuthRoute.PhoneCountries(current)` and `CountriesScreen` needs wiring in the nav graph. The Robolectric test should run through registration, open the list, pick "Беларусь +375", see the field relabelled "Телефон, Беларусь", submit a Belarusian number, and finish after the SMS code.